When someone taps an emoji on the emoji board, the pick should be remembered: it should go into the recents list, and the skin-tone variant chosen should be kept and saved for next time. The tapped cell should then show that emoji, and the recents grid should refresh. The saving should happen off the UI thread so the keyboard stays responsive. The screen updates must still happen on the UI thread, including when the board is used without the keyboard service running. Today nothing records or saves a pick.

Right now `BackgroundTask` has two kinds. Kind 0 gathers word statistics. Kind 1 is a generic runner. It calls a `Callable` and stores the result in an `AtomicReference`. Then, under a `ReentrantLock`, it clears an `AtomicBoolean` and signals a `Condition`, so a waiter blocked on that lock wakes up. It falls under `default`, so any kind other than 0 takes that path. The fields are reused under unrelated names: `executor` holds the result, `tasks` the callable, `counts` the lock, `wordSet` the flag and `owner` the condition. Nothing in this class does anything for the emoji board.

I want to repurpose kind 1 as the work for an emoji pick. A new constructor takes the board, the emoji, a target board, the pressed `EmojiView` and the kind. It puts them in the same generic fields, with `wordSet` left null. In `run`, case 1 adds the emoji to `board.recents`. It then calls `addVariant` and `persist` on the board's `VariantEmojiManager`. That disk write is the reason this belongs on a background thread. After that it posts two runnables to the main looper. `KeyboardTask` kind 22 with a `PendingIcon` puts the emoji into the pressed cell. `PopupRunnable` kind 2 with a `BoardHolder` refreshes the recents grid. I use `new Handler(Looper.getMainLooper())` rather than a handler owned by the input service, so the board also works when the service isn't around. I drop the lock/condition runner instead of adding a third kind. The blocking-wait style is exactly what the UI thread should avoid, and its callers, probably through `async.AsyncCall`, need a look to confirm nothing else still builds tasks that way.

The tricky part is sharing the tracker. `EmojiAdapter.getView` reads `tracker.getVariant` on the UI thread while this task writes it in the background. Both sides therefore synchronize on the tracker object itself. I am less sure about `recents.addEmoji`. I still need to check whether the recents store is safe to write from this thread while the grid reads it. I also switch from `default` to an explicit `case 1`. Any kind other than 0 or 1 passed to the constructor now does nothing instead of being treated as the old callable runner. Passing a wrong object for a kind fails with `ClassCastException` when the task runs, as `KeyboardTask` already documents.

Other pieces must move with this. `EmojiManager.install` has to take a vanniktech `EmojiProvider` and also install it into the library's own manager, because `VariantEmojiManager` restores stored variants through that. The grid adapter needs the tracker-aware `getView`. `KeyboardTask` needs a kind 22 that applies a `PendingIcon`. `PopupRunnable` needs a kind 2 that refreshes the board held in a `BoardHolder`. Whatever handles a cell tap must build this task and run it on a background executor.

A test should run kind 1 with a board, an emoji and a view. It should then check that recents contain the emoji, that the tracker returns that variant, and that it was persisted. It should also check that exactly two messages reach the main looper, with the cell update posted before the grid refresh. A concurrent read of the tracker through the adapter during the write should see either the old or the new variant, never an inconsistent state.